Module ids are passed to the REST calls as bare integers. The smart class comment list uses 1, and favorite lists and cancels use 1, 2, 4 and 12. The path subscription uses 10. These magic numbers must be kept in sync by hand and say nothing about which module they mean. Each call site should refer to its module by a named id.

In SmartClassFragment the comment request calls getCommentList with a literal 1 as its second argument. Nothing in the call says that this 1 identifies the smart class module. The favorite fragments pair the same kinds of literals between fetchDataRequest and fetchDeleteRequest, and comments there warn that the two must stay equal. PathSubscribeParam hardcodes ModuleId = 10. Since the values live only at the call sites, one typo would quietly query or cancel the wrong module. I'm replacing them with the named constants in Module.ModuleId from corelib's entity package, using SMART_CLASS here.

I'm doing this through shared constants, not a per-fragment constant, because the same ids recur across the favorite, comment and path code. SMART_CLASS must equal 1 so that the request the server receives is unchanged. That needs checking in Module, along with EXTENSION_READING = 2, TOPICS = 4, STRATEGY = 10 and SUPPLEMENTARY_FOOD = 12. A test should pin those values down. The stale "type N" comments in the favorite fragments probably want updating too.